MessageProperties still extends the old BaseProperties class and hashes its message through an old outline helper. The rest of the codebase now uses AnalyticsProperties and the shared string hashing helper. It should follow suit so analytics events stay consistent and the old types can go away.

Today MessageProperties is a serializable analytics payload that extends BaseProperties from the analytics domain model package. Its hashCode starts from messageType.hashCode() times 31, folds in message through shared.outline.Outlines.combineHash, then adds severity.hashCode(). The new dto classes such as Customer, Order and Options import common.util.text.helpers.StringHelpers, so that looks like the shared helper to standardise on. I am rebasing MessageProperties onto AnalyticsProperties in the analytics data model package and calling StringHelpers.addHashCode with the same arguments in the same order. That way the hash formula and its agreement with equals stay as they are.

Swapping only the import would leave the file mixing old and new types, so I am updating the superclass and the hash call together. I still need to check that AnalyticsProperties offers whatever constructor and serialization hooks BaseProperties gave. I also need to confirm that addHashCode handles a null message the way combineHash did. A test should check that two equal MessageProperties give equal hash codes, and that serialization round-trips as before.